The sound code reads the volume setting through a field on MissionCanvas called `difficulty`. That field holds the player's volume choice, 0 to 3, and has nothing to do with difficulty. The same mismatch runs through MissionCanvas, where several fields have names that don't match what they store. Anyone who reads the sound code or the save-record layout gets misled. The sound code, its comments and the volume table should all refer to the setting as volume, with behaviour unchanged.

In SoundManager, sound selection looks up `game.difficulty`, or `otherGame.level` when there is no MissionCanvas. It uses the value in three places: a value of 0 makes the queueing method return before anything is queued, and otherwise two of them pick the column of the 2×4 `volumes` table passed to `VolumeControl.setLevel`. Row 0 of that table is for sound codes below 11 and row 1 for the rest. So the value is plainly a volume level, and the comments and the table note describe it wrongly. MissionCanvas is renaming `difficulty` to `volume`, so SoundManager has to follow or it will no longer compile. I'm doing a straight rename rather than adding an accessor, because the field is already public and read directly, and a wrapper would only add indirection.

Behaviour must stay identical. The early return for 0 and the 0..3 column bound stay as they are. The `otherGame.level` fallback stays too, since it already means volume for the other game. The tests that look fields up by name through reflection, such as the progress-record round trip, need the new names ("volume", "vibrationOn", "itemBits" and so on). That test should still show every value surviving a save and load under the renamed fields, so the record layout is confirmed unchanged.